The preset management dialog decides which screen it serves, and whether to show the "stop" overlay, by reading static flags on the generator activities. Those flags have meaningless names such as v0, w0, h1, i1, k1, E0 and G0, so nobody can tell from the dialog what state is being checked or cleared. The flags are being given descriptive names across the activities. The dialog needs to follow those names so it still compiles and reads clearly. Behaviour must stay exactly as it is: the same routing, the same loading order and the same reset on dismiss or stop.

Today the dialog branches on several static booleans from three activities. When Single_Oscillation_Activity.v0 is set, playback goes to presetActions.playSinglePreset. Otherwise it goes to playMultiplePreset. When the list is filled, the order of checks is v0, then Multiple_Oscillations_Activity.h1, then Sweep_Generator_Activity.E0. If none of them is set, the list stays empty. The stop button's click handler logs the flags and resets the matching adapter's isPlaying, checking v0, then i1, then E0. The back button and the stop handler both clear w0, k1 and G0. Each loader shows or hides playConditionLayout based on its own "was playing" flag.

These flags are being renamed at their declarations. Volume_Dialog's javadoc and branches now use channelOneActive, channelTwoActive, channelThreeActive, isVolumeDialogOpen, volumeDialogOpen, dialogOpen and noisePlaying. WaveFormView reads channelOneActive, channelTwoActive and channelThreeActive. Once the declarations change, every old reference in this dialog stops compiling, so the dialog has to move to the same names. The mapping is v0 to isVolumeDialogOpen, w0 to wasPlayingBeforePresetDialog, h1 to channelOneActive, i1 to channelThreeActive, k1 to anyChannelPlaying, E0 to dialogOpen and G0 to playingBeforeDialog.

I want a pure rename: no reordering of branches and no merging of checks. The code does invite tidying. The stop handler checks channelThreeActive where the loader checks channelOneActive, and the name isVolumeDialogOpen reads oddly as the switch for single-preset routing. Changing either of those would change which adapter gets reset, or which screen the dialog serves. That is a behavioural decision that deserves its own look, not something to fold into a rename. So I keep every condition where it is and only swap identifiers. I also update the comments that spell out the precedence, so they name the new fields and the order they describe stays accurate.

The edge cases are the same as before. When no flag is set, no adapter is attached and the list stays empty. Exceptions in both try blocks are still caught and logged, so a half-filled dialog remains possible. The reset block still clears all three "was playing" flags regardless of which screen opened the dialog. I just need to avoid mapping any flag to the wrong new name. In particular, i1 must become channelThreeActive and not channelTwoActive, and k1 must become anyChannelPlaying. Volume_Dialog's chain, which the javadoc says runs h1, j1, i1, then v0, confirms the first of those.

Elsewhere, the activities themselves must declare the new field names. The Multiple_Oscillations_Activity override that used to be playPresetChannelOne becomes playMultiplePreset. This dialog already calls presetActions.playMultiplePreset, so the interface declaration probably needs a look to confirm it matches. The log lines in this dialog keep their tags and labels, and only the concatenated values come from the renamed fields. Any other readers of these statics in files I haven't touched yet still need checking, so the build is the first gate.

A test should pin the unchanged behaviour under the new names. With isVolumeDialogOpen true, a preset plays through playSinglePreset and single presets load. Otherwise playMultiplePreset is used. channelOneActive loads multiple presets and dialogOpen loads sweep presets, in that precedence. Each loader shows playConditionLayout only when its own flag is set. Both the back button and the stop handler leave wasPlayingBeforePresetDialog, anyChannelPlaying and playingBeforeDialog false afterward.